SelectModeReference declares its state and scope fields with the opaque types x0.U_2 and C9.e_2. That hides the fact that they are Compose MutableState holders and a coroutine scope. The type names should say what the values are, so the code is readable and matches the neighbouring classes that carry the same arguments.

SelectModeReference is a bound reference to TalkViewKt.select. It fixes every argument except the talk mode: the view model, the context, the LiveTranslateViewModel, three state holders (selectionState, observedState, activeState), an onSelect callback and a scope. The holders are typed x0.U_2 and the scope C9.e_2. Those names say nothing about their role. Since they are state values read and written from a composition, and a scope used to launch work, they are probably androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'll retype both the fields and the constructor parameters to those names and add the two imports.

This is a type-name change only. Field order, constructor parameter order and the arity-1 reference description stay as they are. The edit has to move together with TalkSelectEffect, which carries the same values plus a selectedMode holder and gets the same retyping. Any call site that constructs this class also needs a look, so that the argument types still line up with the new signature. The check is that everything compiles. Selecting a talk mode should still forward the same state objects and scope to select, with no change in behaviour.